Device messages that arrive over the push socket raise the wrong notification, so tapping one does not open the stored cloud "dsnd" messages the way the other device-message path does. Also, unbinding with no stored auth key sends the wrong user identifier, so the unbind may not match the binding.

Today `unbind()` takes the auth key from `AccountManager`. When that key is empty and `this.user` is set, it falls back to `user.accountAuth` before calling `buildClientBinding("0", userId)`. The fallback should be `user.hashKey`, which is probably the identifier the push server binds against. I still need to check the bind side to confirm that. A non-empty auth key is still used as it is.

In `parseSyncMessage`, a device message calls `CloudUtils.showDownloadNotification`. The background handler in `PushMessageHandler` is moving to `showDsndStorageNotification` for the same kind of message. That call opens `MxBrowserActivity` with the `com.mx.syremex.cloud.dsnd` action and `fromStorage` set to true, under a fixed notification id, so repeat messages replace one notification. I will use it here as well so both paths behave the same, rather than reworking the download helper. `CloudUtils` is also being moved to a shared notify helper, with the extra pending-intent flag added.

Tests should check three things. A device message produces the dsnd intent with `fromStorage` true. `unbind` with an empty auth key sends `hashKey`. `unbind` with a non-empty auth key is unchanged.